Two tests in ConfigFileJobsTest each spell out, line for line, the same "File > Save > As Version" sequence. That sequence checks feature compatibility, applies the version-dependent properties, saves to a box-version file, resets the properties, and opens the file in a fresh property manager. Only the version string differs between the two copies. If VpmFrame.saveRapidDeployFile's flow changes, both copies have to be edited in step, and any further version test would add a third copy. The tests should express the save-as-version round trip once, while still checking exactly what they check today.

Right now the 12.8 test creates a blank "untitled.xml" T80 configuration. It asserts that ConfigValidationUtils.validateFeatureCompatibility passes with a callback that returns false. Then it calls setVersionDependentProps("12.8"), saves with the VPMConfigManager's blockingSaveFile to box-12.8.xml in the temp dir, and restores with "reset_all_dependent_props". Last, it opens the file in a new VPMPropertyManager and checks the header's getForVersion. The 12.5 netflow test repeats those seven lines with "12.5" and box-12.5.xml, then checks isMonitorHostIn. The only varying inputs are the manager, the directory and the version. The file name comes straight from the version.

The class already has a helper, savedAndOpenedAgain(file), for the plain open/save/reopen cycle, so a sibling helper for the versioned save fits the existing style. I'll make it a private static method taking the property manager, the directory and the version string. It returns the reopened manager, and each test keeps its own assertion on that manager. I'll keep the compatibility assertTrue inside the helper. It is a precondition of every save-as-version path, since saveRapidDeployFile only does these steps "once the checks pass", and a failure should still fail the calling test. I'm not folding the reset or the file name into the caller. The point is that callers state only the version. The helper's Javadoc keeps the pointer to VpmFrame.saveRapidDeployFile so the link to the real UI flow isn't lost. A more general helper that takes a file name was also possible, but nothing needs a name other than box-version.xml, so I'll skip that parameter.

The behaviour has to stay identical. Building the name as "box-" + version + ".xml" gives exactly box-12.8.xml and box-12.5.xml. The reset still runs after the save and before the reopen, so the original pm ends up in the same state as before. The method needs `throws Exception` because blockingSaveFile and openFile are called in tests that already declare it. One ordering detail is easy to miss: in the netflow test, the collector and monitor-host settings must still be applied before the helper is called, and they are, since the call replaces only the trailing lines.

No production code changes, and no other file does. The existing assertions are what pin the behaviour: the 12.8 header must read "12.8.0" after reopening, and the netflow monitor-host flag must survive the 12.5 save. If both still pass, the refactor kept the round trip intact. Any future version-specific case can reuse the helper with a single call.